The app identifier "ICPLCC" is typed as a raw string in the login, registration and plant-list API calls, and the "PREF_OBJECT" preferences key is repeated in two places. A typo in any of them quietly breaks a request or loses saved data. Each value should be defined once and shared.

In LoginActivity, logincallMethod passes the literal "ICPLCC" as the first argument to services.getlogin, ahead of the mobile number and device ID. RegisterActivity sends the same literal to getRegisterAPI, and PlantListActivity sends it as the second argument to getPlatList. AppPref reads and writes its serialized PrefModel under a "PREF_OBJECT" key it spells out twice. Nothing keeps these copies in step, so an edit to one would drift from the others unnoticed.

I'll reference AppConstant.ICPLCC and AppConstant.PREF_OBJECT from com.selbetia.icplcc.utils, next to AppPref, rather than adding a private constant in each class, because the ID crosses several activities and one home is the whole point. The values must stay exactly "ICPLCC" and "PREF_OBJECT". A different key would orphan stored login data, and the server probably expects that exact ID. I still need to grep the other services and activities for leftover literals. A test should assert that both constants match the old strings and that AppPref round-trips a PrefModel.